When the app is protected by a passcode and is opened from a deep link, the link should not be lost at the unlock screen. After the user enters the correct passcode, Home should open on the linked page. A link to the credit page is an example.

A deep link arrives through InternationalDeepLinkingActivity. With a passcode set, that activity routes to PasscodeActivity in VERIFY mode. I need to confirm that the link survives this hop. Correct entry should lead to HomeActivity with the original Uri in the "hometab_uri" extra. If the intent that launches PasscodeActivity doesn't carry the Uri, or PasscodeActivity doesn't pass it on to Home, the user lands on the default tab. I'm pinning this with a Robolectric test in PasscodeTest. It sets the passcode, builds the deep-link activity with an ACTION_VIEW intent for the backend's "/credit" path, and checks that the next intent has managerTypeKey VERIFY. It then drives PasscodeActivity with that same intent, enters the code, and asserts both the Home component and the exact Uri.

The logout test in another file needs loosening as well. After logout, an anonymous fetch may set a new CSRF cookie. So instead of requiring the cookie jar to be empty, it now only asserts that no "ck_acctsessid" session cookie remains for the site. It loads cookies for the base URL with a trailing slash.